The compose lambda classes in the convert screen currently implement unclear interfaces such as B7.f_2 and import Function1 from a stray `functions` package. They should implement the standard Kotlin function types, so Compose and Kotlin callers can invoke them through normal `invoke` calls.

ScaffoldContentLambda now implements B7.f_2 and overrides a three-argument method named d. That method casts its arguments to PaddingValues, Composer and an int of flags. Its Function1 import comes from a `functions` package instead of kotlin.jvm.functions. Code that expects a Kotlin Function3 lambda, such as a Scaffold content slot, probably cannot accept this class as it is. Renaming the interface alone would not be enough, because Kotlin's function types dispatch through `invoke`.

So I switch it to kotlin.jvm.functions.Function3, rename d to invoke with the same three Object parameters and body, and point the Function1 import at kotlin.jvm.functions. The same pattern applies elsewhere: ButtonContent, ConvertContentLambda, ValueFormatter, EditActionHandler and FloatActionRunner. ConvertScreen's parameter types also have to move to plain Function0 and Function1. Any remaining callers of d, a, b or h still need checking. A test should confirm that the Scaffold content renders ConvertScreen with padding applied.